The performance GIS layer loader ignores the service type the user chose and always requests layers for service type "0". It also records each layer's service type code where its default-layer flag belongs. The result is the wrong layer set and wrong default-layer handling. Both need fixing.

In GetGISLayers_PerformanceA, a service_type_id variable is worked out first, and falls back to "0" in some branch. That value is then never used, because the request parameter is hardcoded to "0". So the computed id is discarded, and the server probably returns the generic layer list whatever the user selected. I'll pass service_type_id itself. The existing fallback still covers the case where no id is available, so behaviour there stays the same.

Later, while building each featureLayer1, the code fills several maps keyed by the layer. defaultlayerStore is given strServiceTypeCode, which looks like a copy-paste slip from the servicetypecodeStore line just above it. strDefaultLayer appears to be parsed alongside the other fields, so it should go into that map. Whatever reads defaultlayerStore needs a look to confirm it expects the default-layer value and not a service code. A test should check that the request carries the selected service_type_id, or "0" when the fallback applies. It should also check that defaultlayerStore holds the default-layer field from the response.